The slideshow rules tests can set up a wallpaper manager that asks for a wallpaper of a set size. They cannot see which bitmap the app actually hands over as the wallpaper, so the size and content of that bitmap go unchecked. Tests need to capture that bitmap so they can assert on it.

Today the Robolectric shadow SizedWallpaperManager only fakes getDesiredMinimumWidth and the matching height from its static width and height fields. A call to set the wallpaper goes to whatever the default shadow does, so the test cannot see the bitmap. To check that the app crops or scales to the desired size, I need that bitmap. I'll shadow the four-argument setBitmap (Bitmap, Rect visibleCropHint, boolean allowBackup, int which), keep the bitmap in a static wallpaper field, and return a nonzero id. I pick this overload because the shorter overloads probably forward to it. That still needs checking against the SDK level the tests run on. The import of android.graphics.Rect is needed for the signature.

Because the field is static, each test must reset it, along with width and height, or a bitmap from an earlier test could leak into the next. Tests should set a desired size, trigger the wallpaper action, and assert that the captured bitmap is not null and has the expected dimensions. They could also check a pixel colour if the content is predictable. The test methods that use this capture are probably in other parts of the file.